The Diagnosis button's click handler does not build against the androidx fragment API. It calls single-letter methods (a(), b()) on the fragment manager and transaction, and these are not the library's public methods. The handler should use the real transaction calls, so that tapping Diagnosis still shows the linear or standard list and Back returns to the previous screen.

Right now DiagnosisButtonListener gets a transaction from fragment.getFragmentManager().a(). It calls ft.b(...) with the container id, the chosen fragment and a tag, then ft.a(null), then ft.b() again. These names are unclear and don't match the public FragmentTransaction API. From the arguments and order, they probably stand for beginTransaction, replace, addToBackStack and commit. The two b calls differ only by arity, which makes them easy to misread. I'll map each call to its named method and keep the logic the same. That means the same hasResults branch choosing DiagnosisLinearListFragment or DiagnosisListFragment, the same R.id.base_layout container, the same "DiagnosisLinearList"/"DiagnosisList" tags and a null back-stack name.

The same pattern shows up in the other click listeners, such as the Formulas, PulseDiag, FourLevels, TxProtocol, HerbCategory and PharmaEffect listeners. All of those also need the unclear ao import changed to FragmentTransaction. Those are being fixed alongside this one. This file already declares its variable as FragmentTransaction, so it probably needs the matching import, and I still need to check that. A test should check that clicking replaces base_layout with the right fragment for each hasResults value, under the right tag, and that it adds one back-stack entry.